The group inspection tests and the owner inspection tests each carry their own copy of the same helpers. One adds a problem on an add screen: it picks a part, types text and picks gallery photos. The other drives the photo picker. The copies are identical, so any change to the picker flow or the problem card has to be made twice, and the two can drift apart without anyone noticing. There should be a single shared way to add a problem and pick photos, usable from any inspection test. Both test classes should keep behaving exactly as they do today.

Today GroupInspectionJobsTest has a private addProblem and a private pickPhotos that work on its own app field. OwnerInspectionJobsTest has word-for-word copies of both. addProblem taps "+ 添加问题", opens the part picker from "部       位: 请选择", and taps the category and then the part. It takes the last card in problem_container, sets message_text, and hands the card's photoContainer to pickPhotos when photos is above zero. pickPhotos puts count photos in the gallery and clicks the grid's last cell, which is the add cell. It then clicks items 1 through count in laevatein_grid, since item 0 is the camera, and presses action_finish_select.

Picking photos is a general interaction with the app's shared photo picker, and nothing in it is specific to inspections. It belongs on AppDriver, next to putPhotosInGallery. There it can call next, settle and current directly, and it needs a GridView import. addProblem is tied to the inspection add screens, because it depends on problem_container and the part picker, so it does not belong in the driver. Rather than add a new helper class, I make it a static package-level method on GroupInspectionJobsTest that takes the AppDriver as a parameter. OwnerInspectionJobsTest then calls GroupInspectionJobsTest.addProblem(app, ...). A separate shared inspection helper would be tidier, but for one method this is the smaller step. Its comment changes from "the add screen" to "an add screen", since it now serves both the group and owner screens.

Once its copies are gone, the owner test no longer uses ViewGroup, so that import goes. Its other imports, View, EditText and GridView, are probably still used by the remaining code there, such as photosOfRow, and that needs a quick look. In the group test, every call to addProblem gains the app argument: the two-photo call, the one-photo call and the zero-photo call. The zero-photo case still skips the picker entirely, because the photos > 0 guard stays.

No new test is needed. This is a pure move of code, and the existing tests pin its behaviour. The group flows should still show "部       位: 墙面-裂缝" and reach the households selector with the "提交成功" toast. The owner flow adds two problems, one with no photos and one with two, and should still land on HouseInspectionMainActivity. If these scenarios pass unchanged, the shared helpers behave like the copies they replace.